The skip countdown card on the automation rules list cannot be reused from the rest of the screen. It is private, it takes a dedicated click-handler type instead of a plain callback, and it uses colour names that no longer match the theme's background and foreground palette. It should be callable from the list with a simple action and drawn in the current theme colours.

Right now RuleCardContainer is private and takes a SkipClickHandler, whose onClick() it calls from a remembered lambda on the clipped clickable. It colours itself with colors.brand.tertiary when active and colors.brand.primary otherwise, and sets contentColor to colors.text.primary. The visibility content that shows the skip message wants to place this card directly with the skip state and the event callback, and the surrounding code now passes plain () -> Unit callbacks and the background and foreground colour groups. So the handler type and the brand and text colour lookups are in the way.

I'll make the function internal so the sibling composable can call it. I'll change clickHandler to () -> Unit and invoke it directly, keeping the remember(clickHandler) wrapper so the lambda stays stable. I'm not keeping a bridge to SkipClickHandler, because callers already use function types, and an adapter would only add one more type to look after. For colours, the active card becomes colors.background.tertiary and the inactive one colors.background.primary. The border keeps using cardColor, and the content uses colors.foreground.primary. The clip-before-clickable order stays as it is. Any remaining SkipClickHandler users probably need a look. A test should check that tapping the card calls the callback once, and that the active and inactive states pick the two background colours.